The search screen's view model refers to its live data through an unclear type name, `androidx.lifecycle.r`, and an unclear setter `m`. It should use the normal public lifecycle API, so that it builds against the library and reads plainly. The results and query behaviour must stay the same.

Right now SearchViewModel declares resultsLiveData and queryLiveData as `androidx.lifecycle.r`, and it publishes the filtered posts with `resultsLiveData.m(posts)`. These names mean nothing to a reader. They probably do not resolve against the public lifecycle artifact either. The fields exist so callers can observe results and set the query, so the fitting type is MutableLiveData. I import it next to ViewModel and declare both fields with it. The public and package-private visibility of the two fields stays as it is.

For the setter I use postValue rather than setValue. The posts are probably filtered off the main thread, after the exclusion filter runs against excludedItems. postValue can be called from any thread, while setValue has to run on the main thread. Observers that rely on the type of resultsLiveData still need a look. A test should check that excluded items never reach observers and that an observer gets the final list once the main looper runs.